The device info dialog, like several other fragments, looks up its views through an indirection object, ViewIds, in the injection package, rather than through the generated R.id resource ids. This couples UI code to an injection module for no good reason and makes ids harder to trace back to their layouts. The goal is for the device info dialog to resolve its manufacturer, series, category, master/slave, firmware, reference, id, technology and action-button views directly by resource id. Shown values and the hidden action button must behave exactly as before.

Right now DeviceInfoFragment fills its text fields after onCreateView has returned a view. It calls this.view!!.findViewById with constants from ViewIds: deviceInfoManufacturer, deviceInfoSerie, deviceInfoCategory, deviceInfoMaster, deviceInfoFirmware, deviceInfoReference, deviceInfoId and deviceInfoTechnology. It also hides actionButton by setting it to View.GONE. The class already imports com.selranex.walia.R for strings such as master_device and slave_device, so the generated ids are reachable without a new import.

The problem is the indirection itself. ViewIds sits in app.injection, which is an odd home for layout identifiers. It probably just forwards to R.id values, but I still need to confirm that each ViewIds field maps to the same-named R.id entry. If any field points at a different id, a blind rename would bind to the wrong view or return null, and the .text assignment or Button cast would then crash. The same replacement is happening in ExperienceListFragment, AssociationFragment and ExclusionProcessFragment. So I'm making one consistent move across the app: use R.id directly and drop the ViewIds import. I'm not adding a view-binding layer or wrapping the lookups in a helper. That would be a larger behavioural change than this cleanup warrants. I'm also keeping the existing this.view!! style, because changing null handling isn't the point here.

Everything else in the method stays as it is. valueOrDash still formats the manufacturer, series, reference and id. The category still comes from ElementCard(attachedHost, deviceModel).category.nameRes. The master text still depends on deviceInfoModel.master.isMaster. The firmware string still gets its ";"-joined suffixes. Once no file references ViewIds, it can probably be deleted, but I need to search the whole project first. The other files in this sweep still need a look, and so do any layouts that might use ids absent from R.

A test should open the device info dialog with a known DeviceModel. It should assert that each text field shows the expected value: a dash for empty values, the correct master or slave string, and the category name. It should also assert that the action button is GONE. That confirms every id resolves to the right view in the inflated layout.